Several small bugs on the house publishing screen together make listings come out wrong. Turning the promotion service switch on or off quietly changes an unrelated setting. The district saved from the address picker is the city name. The place search still opens when no city is chosen. Choosing a decoration level marks the labels row as selected. The two agency-fee captions are swapped for rentals. A video without a readable cover leaves the loading dialog up for good. Publishing again can reuse images or video from an earlier try. Deleting a photo can leave the grid out of step with the data.

The promotion service toggle in `PublishHouseActivity` does more than flip its own state. Its listener also sets `unit_switch` to 1 or 2, so any change to promotion overwrites a value that seems to belong to a different control. The agency service switch is set up right after it, so the two were probably mixed up. I'll have the promotion listener only call `setOpen(isOn)`. Whatever control really owns `unit_switch` still needs a look, to confirm it sets the field on its own.

The upload flow is the most involved part. Before each publish it shows "准备中..." and then branches on the video path. Only the no-video branch resets `mImageIndex` and clears `mImageList`. With a video, a second attempt after a failure carries over the old index, the old image URLs, and any `mVideoUrl` or `mVideoCover` from the earlier run. So I'll reset all four fields before the branch, and both paths will start clean. There is a related hang in `uploadCover`. When `getFirstFrameFromVideo` returns null, it logs and returns, but the caller already showed loading, so the dialog never goes away. Calling `hideLoading()` before that early return fixes it. It would not help to move the caller's `showLoading`, because `uploadCover` shows loading again itself once it has bytes.

The rest are simple slips. In `onAddressPicked`, `area` is set from `city1` when it should come from `county`. The `ll_cicy2` case shows the "请选择城市" toast but then falls through and still starts `SeachPlaceActivity`, so it needs a `break` after the toast. In the decoration-degree result handler (the `pos105` block), `tvLable` is set to "已选择" along with `tvDecorationDegree`. That marks the labels row as chosen when it wasn't, so only the decoration text should change. In rent mode the buyer-side and seller-side fee captions are swapped. `tvBuyerPayFee` should say the tenant pays (由承租方承担中介费) and `tvSallerPayFee` should say the landlord pays (由出租方承担中介费).

In the image adapter, the delete handler removes `position - 1` from `list` when the adapter position is above 0, then calls `notifyItemChanged`. That tells the RecyclerView the item was changed, not removed, so the grid and the list can get out of step. I'll switch it to `notifyItemRemoved` at the same adapter position. The `- 1` offset suggests position 0 is an add tile or header. For a click at position 0 the handler removes nothing but still notifies, and that path deserves a check.

For tests, most of this is view logic, so an instrumented or manual check fits best. Toggling promotion must leave `unit_switch` unchanged. Picking an address must store the county name in `area`. Tapping the location row with no city must not open the search. Choosing a decoration level must leave `tvLable` alone. Rent mode must show the corrected fee captions. A video whose first frame can't be read must dismiss the loading dialog. Publishing twice with a video must not upload duplicate or stale image URLs. Deleting a photo must shrink the grid by one item.